When connecting to a Bluetooth LE printer fails, the app shows a "could not connect to printer" toast and closes the screen, but the GATT connection object is never released. Repeated failed attempts can leak Bluetooth resources and break later connections. Failed connection paths should fully release the connection.

In PrinterHelperBLE's GATT callback there are three failure paths. In each one the code logs a message, shows the snackbar_text_could_not_connect_to_printer toast and calls activity.finish(). The first is the "error discover" branch, which calls gatt.disconnect(). The second is where the printer characteristic comes back null. The third is the onServicesDiscovered error branch. None of them calls gatt.close(). disconnect() only drops the link and leaves the BluetoothGatt client registered. Android has a limited number of GATT client slots, so every failed attempt that is not closed probably holds one. After a few failures, new connections can stop working until Bluetooth is restarted.

The fix is to call gatt.close() on each failure path before the toast and finish(). I keep disconnect() in the first branch and add close() after it. Closing right after disconnect means the disconnect callback may never arrive, which is fine here because the activity is finishing anyway. I still need to check whether the activity's teardown also closes the same gatt, so that close is not called twice in a way that matters. A test should force each failure path and confirm that close() is called once and the activity finishes.